When the app opens a deals link (for example one from a push notification pointing at a specific deal), the user lands on the home tab and sees nothing beyond the ordinary feed. The deal itself never opens. Opening a deals link should bring up that deal's results over the home feed, using the notification's image, so that promotional notifications actually take people to what they advertise.

Per the surrounding comment, the activity routes a deals link to the home tab by leaving its path in the auth interceptor's mainDeepLinkPath. Nothing in MainFragment reads it, though. The feed collector only fills the adapter and toggles emptyView, so the path sits there unused and the user just sees MainFragment. I'll add one more coroutine inside the existing repeatOnLifecycle block. It takes the NavigationActivity's viewModel, collects mainDeepLinkPath with filterNotNull, and resets the value to null right away so a restart or config change doesn't reopen the deal. It then splits the link into path and query with DeepLinkUtils.splitPathAndQuery. The path is the deal id, and when it is empty I do nothing. Otherwise host.showProductFilter opens the results screen with type "deals", the deal id, the user's gender, the query, and dealsState.imageUrl as the header image. Collecting inside the fragment, rather than opening the screen from the activity, keeps the deal stacked on top of the feed in tab 0. The cast to NavigationActivity assumes this fragment always lives there, which I should confirm.

The screen test's deals case should change to link "deals/42" and expect SearchResultsFragment on tab 0, where before it expected MainFragment for a category-style deals path.